The content feed model classes (ContentFeedItemVenues and its nested Analytic, Item, Fragments and ShowVenuesOnMap types, plus the sibling ContentFeedItem classes) cast every result of Utils.checkNotNull back to the field's own type, such as (String) or (Fragments). These casts are redundant, add noise and clutter the IDE with warnings. The casts should be gone so the constructors read cleanly. Null checks, their messages, and all runtime behaviour, including equals, hashCode and toString, must stay exactly the same.

Each constructor in ContentFeedItemVenues assigns its required fields through Utils.checkNotNull(value, "name == null") and wraps the result in a cast to the field's declared type. The top-level constructor does this for __typename, id, loadMoreTitle, offerId and offerName. Analytic and Item do it for __typename and fragments. Each Fragments class does it for its single fragment, analyticPropertyDetails or venueDetails. ShowVenuesOnMap does it for __typename, title and mapPinItemName. The optional fields analytics, showSupportedCardTypes and showVenuesOnMap are assigned directly with no check. The casts do nothing at runtime, because the argument already has the field's type.

The casts are only needed if checkNotNull returns Object. The way the sibling classes use it suggests it is generic and returns its argument as the same type, so the cast only restates a type the compiler already infers. Dropping the cast is therefore a pure compile-time cleanup. If checkNotNull were not generic, the assignments would stop compiling, so the build itself confirms the assumption. I am not adding a typed helper of my own or moving the checks elsewhere. The existing generic call already does the right thing, and keeping the same call with the same message strings keeps behaviour identical.

One cast I am leaving alone is the (List<Item>) around items. A cast to a parameterised type is a different case from the simple class casts, and I would rather not mix it into this pass. It probably deserves a look on its own. Every other checkNotNull call in the constructors loses its cast, and the nullable fields keep their direct assignments.

On edge cases: when a required argument is null, the constructor still fails the same way, inside checkNotNull, with the same message, because the call and its string are unchanged. When the argument is non-null, the field still holds the same reference. Nothing about memoisation changes. The transient volatile $hashCodeMemoized flags and the equals, hashCode and toString logic are untouched. That includes the parts that dereference fragments without a guard, which rely on the constructor check still being there. No public signatures change, so callers are unaffected.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ContentFeedItemSettingsRowDetails, ContentFeedItemSmallFavoriteDetails and ContentFeedItemTravelDestinationDetails follow the same pattern in their outer constructors and in their nested Analytic, UrlAction and Fragments classes. This covers fields like logo, travelAction and cardImage, as well as fragment holders like urlActionDetails and imageDetails. I apply the identical edit there and leave their comments and nullable assignments as they are. Any other model classes built the same way should get the same treatment.

A test should pin down that behaviour really is unchanged. Constructing each class with a null required argument should still throw, with the exact "x == null" message. Constructing with valid arguments should return accessors that give back the same instances. Two equal instances should still compare equal and share a hashCode. Passing null for the optional fields, such as analytics or showVenuesOnMap, should still be accepted. A clean compile with the casts gone is itself a meaningful check of the generic return type.